The overclock screen gates its level list on a module-loaded check, while sibling screens are moving to a kernel-version check. It also has no common entry point for saving an edited level from its dialog, so this screen should behave like the others.

Today buildMenu always adds the header and back rows. It then adds the reset row and the per-frequency rows only when isModuleLoaded() returns true; otherwise it shows msg_load_module_first. The other OptimizeView screens are switching that guard to checkKernelVersion() and each gains an applyChanges(Dialog) that forwards to applyLevel. I am bringing this screen into line so any caller can treat every view the same way. I keep the existing message text even though its wording still talks about the module.

For applyChanges I read the level index from the tag on the dialog's R.id.root view. Here that tag is a FreqRow, so the cast has to match what this screen actually attaches. The tag probably also needs a look in the dialog setup code. This view has a single voltage range, so I pass minVoltage and 0 for the second minimum, as OptimizeView10 does.

A test should check two things. When checkKernelVersion() fails, only the two base rows appear. When a dialog is applied, the level at the tagged index is the one updated.